The list view models that drive the selection screens (price bills, users, suppliers, departments, roles and others) report refresh state, network errors, empty results and API errors to their views by passing bare numbers such as 1, 2, 3, 4 and 5 into view action events. Nobody can tell from the code what each number means, and a mistyped number would go unnoticed. The action codes should be named so the intent is readable. Behaviour must stay exactly the same.

In this view model, the page-loading method raises a view action event with code 1 when a TOP refresh starts. It raises 2 in onCompleted and 4 together with the throwable in onError. After a successful response it raises 3 with "暂无相关内容" if the list is empty, and 5 with the server description for a non-relogin failure code. The view probably switches on these integers to show or hide the refresh layout, an error, or the empty view, but the numbers carry no meaning at the call site. The sibling view models (SelectFormUserListViewModel, SelectSupplierListViewModel, SelectFormDeptListViewModel, SelectRoleListViewModel) repeat the same literals, so every one of them has the same problem.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must be exactly 1, 2, 3, 4 and 5, because whatever consumes the event still compares against the numeric code. I prefer this to an enum because an enum would change the constructor signature and force every observer to change too. That is a larger, riskier edit for no gain in behaviour. The page rollback logic in onError and the loginOut path stay untouched. The other view models have to switch to the same names together. Observers that still use literals probably need a look as well. A test should check that each constant keeps its numeric value and that a failed load still emits NET_ERROR with the throwable.